When saving a new nickname on the personal info page fails, the progress dialog never closes. This happens whether the server returns an error code or the request throws. The screen stays blocked. The dialog should close whenever the save finishes, success or failure, so the user can retry.

In PersonalInfoSaveCallback, the only place that calls activity.progressDialog.dismiss() is inside onSuccess, in the branch where responseCode equals "0". If the server answers with any other code, or with no code, the dialog stays up. onError shows the "修改失败3！" toast but never dismisses the dialog either. So every failure path leaves the spinner on screen. The cause is that dismissal is tied to the success outcome rather than to the request finishing.

I'll move the dismiss in onSuccess above the responseCode check so it runs for every response. I'll also dismiss at the top of onError before the toast. I could dismiss in each failure branch instead, but that repeats the same mistake the next time a branch is added. I haven't checked whether other callbacks use the dialog in the same way; they probably need the same fix. A test should drive onSuccess with a non-"0" code and also drive onError, then check that the dialog is dismissed in both cases.